Pending orders in the open-trades list don't behave right. A sell limit or stop should track the bid, since that is where a sell fills. It should show no profit before it fills. A refresh with unchanged prices should report nothing changed.

Pending orders probably go through the same refresh path as open positions in refreshOpen. So a sell order likely reads the ask rather than the bid, and may get a money figure as if it were filled. The change flag also seems to fire when neither the point value nor the money value moved, which would cause needless redraws while the session is active. I want pending orders to pick their price side from their direction and to keep their money field at zero. A refresh should report true only when a point or money value really differs.

I'll test a sell limit on EURUSD. The first refresh must return true and set netChange to the bid, 1.10050. A second refresh with setActive(true) and the same quotes must return false. The tax field must stay 0. Buy-side pending orders probably need a matching look.